The tab-to-fragment factory in MainActivity is hard to read. The `newTabFragment` switch creates most tab contents with fully qualified class names packed onto single lines. Only the market tab's SecondHandHoist is referenced normally. The imports are also out of order, with the car package entry sitting above the base packages. The request is to tidy this. Each tab should still map to the same fragment as today, but the switch should read consistently and the imports should be grouped cleanly. No behaviour should change. The aim is simply to make the class easier to maintain when tabs are added or moved.

Today `newTabFragment(int id)` switches on the tab view id. The four forum tabs, tools and my return fragments written with full package names, such as `com.renlalix.app.hoist.ui.forum.RecommendFragment`, each on one line. `main_tab_market` alone uses the imported `SecondHandHoist` and a two-line case body. Unknown ids fall through to `default` and return null. Nothing here is broken; the inconsistency is purely stylistic. The import of `SecondHandHoist` also sits out of alphabetical order ahead of the `base` imports.

I'll import RecommendFragment, HoistBBSFragment, AccidentWarningFragment and AnecdoteFragment from the forum package, MyFragment from the my package and ToolsFragment from the tool package. I'll move the `SecondHandHoist` import into its sorted position among the hoist imports. Every case then gets the same two-line shape as the market case. I'm also reordering the cases: market first, then the forum tabs, then my, then tools. In a switch with a return in every branch, case order has no effect. The default still returns null. I could have kept the qualified names and only reformatted, but imports are the convention already used for SecondHandHoist and ChoosePostActivity. Using them everywhere is the consistent choice.

One thing to check is that none of the new simple names clash with an existing import or nested class in this file, since a collision would break compilation. The current imports don't seem to include anything with these names, but I'll confirm it across the whole file. No other file needs to change. Tests, if any, should pin down that each id (the four forum tabs, market, tools and my) yields an instance of the expected fragment class. They should also check that an unrecognised id still returns null.